The image cache behind the shared Volley image loader is meant to use about an eighth of the app's memory, but it does not bound bitmap memory at all. Loading many images can exhaust the heap. The cache should evict by the bitmaps' actual memory use.

The ImageCache in VolleySingleton wraps an LruCache whose capacity is maxMemory/1024/8. That is a budget in kilobytes. LruCache's default sizeOf counts every entry as 1, though, so the budget becomes an entry count. The cache can then hold thousands of full bitmaps before it evicts anything, which defeats the one-eighth intent and risks running out of memory. The fix that matches the existing capacity unit is to override sizeOf so it returns bitmap.getByteCount() / 1024. I keep the capacity expression as it is. I don't switch to counting bytes, because the constructor argument is already an int number of kilobytes, and bytes would overflow more easily.

One edge case: a bitmap under 1 KB rounds to a size of 0. Such bitmaps are tiny, so this is acceptable, but it is worth knowing. A test should fill the cache with bitmaps of known size and check that the oldest entries are evicted once their total passes the kilobyte budget.